The board view's touch-and-move code is hard to follow. The helper that turns a touch into a board square is named as if it returned the selected square, even though the view also keeps a separate selectedSquare field with a different meaning. movePiece takes two points called selectedSquare and selected, which are easy to mix up. Square numbers are built with a bare 8, while the nearby loop decodes them with the column constant, and one bit test carries a redundant cast and a lowercase long suffix. I want these names and expressions to say what they mean, with no change in game behaviour.

In onTouchEvent, once the game is not over, the view calls getSelectedSquare(event) to map the touch coordinates to a column and row. It checks whether that square is highlighted, which means it is a legal destination, and if so it plays the move. The helper's name is wrong for what it returns. It gives the square under the finger, while "selected" in this class already means the piece the user picked earlier and stored in this.selectedSquare. Reading onTouchEvent, it is hard to tell which of the two a given point is. I will rename the helper getTouchedSquare so the names line up with the roles. In the same helper, the temporary Point p only exists to be returned, so I will return the new Point directly. The clamping to 0..COL_COUNT-1 and 0..ROW_COUNT-1 stays exactly as it is.

movePiece(Point selectedSquare, Point selected) has the same confusion in a worse form. Two almost identical names stand for source and destination, and the destination one appears in the setPiece calls, the index arithmetic and both promotion checks. Renaming the second parameter to touchedSquare makes it match what the caller passes in and reads clearly against selectedSquare. This is a purely local rename. Every use sits inside this method, so nothing outside it depends on the parameter name.

The square index is computed as y*8 + x in movePiece and again in highlightLegalMovesForSelectedSquare. Meanwhile the loop that decodes bitboard indices in that same method uses i % COL_COUNT and i / COL_COUNT. Encoding with a literal and decoding with the constant is a small inconsistency that invites a mistake later. I will write the encoding as y*COL_COUNT + x so both directions use the same constant. The clamp comment speaks of columns 0..7, and the movePiece comment says square (3, 6) is 51, which is 6*8+3. So COL_COUNT is probably 8 and the numbers do not change, but I will check the constant's value before relying on that. I am keeping the literal 64 in the loop bound and the comment's example as they are, since they describe the engine's board size rather than a view dimension.

The bit test in that loop is written ((long)(1l << i) & legalMoves). The shift is already long because its operand is a long literal, so the cast does nothing. A lowercase l next to a 1 also reads like 11. I will write it as (1L << i). The result is identical for every i from 0 to 63, including bit 63, where the value is negative but the != 0 test still works.

The activity that hosts the board does a similar tidy-up. Its findViewById calls for the RelativeLayout, LinearLayout and status TextView carry explicit casts that the generic findViewById signature probably makes redundant. Those casts can go as part of the same readability pass. That file still needs a look to confirm it builds against an API level where the generic return type is available.

None of this should change behaviour, so tests should pin down what already happens. A touch at x equal to the view width, or just beyond it, should map to the last column, and one at the origin to square (0, 0). A move from column 3, row 6 should reach the engine as source index 51. A pawn that lands on row ROW_COUNT-1 should become a black queen, and one that lands on row 0 a white queen. Highlighting after a selection should mark exactly the squares that are both set in the legal-move bitboard and contained in allowedMoves.